When no one is signed in (for example, the hub server is unreachable), opening the hub dashboard crashes. Its screens read the current user without checking for one. The home screen and the other screens should instead open normally with empty lists, so a player who is offline can still get back to the game.

ActivityMyInfoEx's onCreate always posts MyInfoExHolder on the UI thread and starts a MyInfoGamesHolder thread. showAvatar dereferences getCurrentUser() straight away to set the avatar bitmap and name. Since signIn sets currentUser to null on any failure, a signed-out hub probably fails inside showAvatar and inside whatever the holders read from the user. The fix is to guard on isUserLoggedIn(): skip both loaders so the friends and games lists stay empty, and return early from showAvatar. I could null-check inside each holder instead, but one check at the entry point is simpler and avoids a pointless network call.

The same guard belongs in ActivityMyInfo (including upload and delete), ActivityMyInfoEdit and ActivityFriendsInfoProfileEx. A test should go unreachable, open the dashboard, and click the avatar and the edit button. It should then check that the friends list is empty, that those other activities build, and that the other tabs show empty lists.